Saving a preset and ticking a device for it should make that preset the only one applied automatically on that device. Today the device's earlier preset can stay linked too. On reconnect, the old settings (for example loudness) may come back instead of the newly saved preset.

Inside savePreset, when an audioDevice is given, the code resolves deviceId through storedDeviceId and calls dao.deleteEffectsByType(presetId). That clears every auto-apply link pointing at this preset. It then inserts AutoApplyConfig(deviceId, presetId). Nothing clears links the device already has to other presets, so saving "Old car" and then "Car" for the same Bluetooth device probably leaves two rows for that device. Which one loadPreset returns for it is then unclear. The fix is to remove that device's existing link before inserting, so a device ends up with exactly one auto-apply preset. A preset can still be linked to several devices. I considered relying on the insert's conflict handling, but whether it keys on the device alone still needs a look. A DAO delete by device id is explicit and does not depend on that. Saved presets themselves stay untouched: the older one remains in custom_preset, it just no longer auto-applies.

This needs a new CustomPresetDao method and its implementation, a delete bound to the device id. A DAO test should check three things: the deleted device no longer loads a preset, the other links survive, and a preset shared with another device still loads there. The screen test should save two presets for the Bluetooth device and confirm the following. Only two auto_apply_config rows remain. The device maps to "Car". The older preset's loudness does not return on reconnect. Three presets are still stored.